The file-picking code in the finance application screen, and the same handlers in the other application and info screens, use throwaway local names such as data1, split1, path1, fileName1, fileName2 and flieName. The list in data1 holds file categories. The array in split1 holds path segments. These names say nothing about what they hold, and some are misspelled, which makes the handlers hard to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

In the finance apply screen, the additional-material branch splits the picked path on "/" into split1 and uses its last element as the stored name. The relation-file branch pulls needAdapter.getData() into data1 when witchAdapter is 1, or sets it to null otherwise. It then reads getName, getId or getFileTypeId from the row at selectPosition, depending on rowsKeyedById, and swaps the bean in needList through rowFileMap.put. The logic is fine. The trouble is that data1 and split1 hide what they are. I'll rename them to categoryList and segments. Neither name appears to clash with another local in those blocks, though the compiler will settle that.

The same pattern appears in the InPark info, intermediary info, expert opinion and inside InPark info screens. I'll use one vocabulary across all of them so the handlers read alike. A category list is categoryList and a category's display name is categoryName. The relation screen's extras become relationPath and relationName. The camera file becomes cameraFile, and the misspelled flieName, which actually holds a lower-cased extension, becomes fileEnd. In the inside InPark info screen, case 999 already declares fileEnd and categoryList. I need to check that the new names in the upload branch live in a separate block and don't redeclare those.

Behaviour must stay identical. The null categoryList when witchAdapter isn't 1 is only dereferenced on the witchAdapter == 1 paths or the rowsKeyedById and getFileTypeId branches, exactly as before. A test should confirm that, for each screen, the FileJsonBean built on pick and on relation-file return keeps the same fileName, filePath, extension and fileType. In the finance screen, the additional-material name should still be the last path segment.